Quota items get no rank unless the user types one in. Each new item should carry its position number as its rank from the moment it is created. A rank that is stored or loaded should still take precedence over that default. This matters so that users and tests do not have to set QITM.n.RNK by hand.

Right now DS_QuotaItem defines RNK as an empty field. That is why the quota test helper sets QITM.1.RNK 1 and QITM.2.RNK 2 before it stores. Without those lines the items would be stored with no rank at all. The item is a numbered sub-document, so it already knows its own position through getRankOfDocument(). Giving the RNK element that integer when the data model is defined fills the rank in for free. A value read back from storage or from a file is set later, so it still overrides the default. I will write a short comment on the field to record that precedence.

Another option is to compute the rank at store time. I prefer not to, because the value should be visible as soon as the item exists. Once the default is in place, the helper in D_QuotaTest no longer needs to set the RNK lines, so I will drop them. The existing assertions that run after storing should then still pass. A test should pin down that an item nobody has ranked by hand still stores with the right rank.